The splash screen is written against unclear short names: it extends `h` and hides its action bar through `p().e()`. This is hard to read and maintain. It should use the standard AppCompat activity and action-bar API and behave exactly as it does today.

MainActivity is the splash screen. It extends a class named `h` imported from `a.b.k`. It locks portrait orientation and hides the action bar with `p().e()`. Then a Timer opens CalculatorPageActivity after a short delay. The names `h`, `p()` and `e()` say nothing about what they do, which makes this file hard to follow. The other activities are moving to the same readable API at the same time. I will have MainActivity extend androidx AppCompatActivity and call `getSupportActionBar().hide()`. That matches what NoteCalculator and CalculatorPageActivity use, so the codebase stays consistent. I am not adding any helper or wrapper.

The behaviour must not change. A Robolectric test should build MainActivity and check that the support action bar is not showing, that the requested orientation is portrait, and that the splash text is displayed. After the delay, it should check that the next started activity is CalculatorPageActivity and that the splash is finishing. I still need to confirm that the project has an androidx appcompat dependency available.